The class `u6.i_2` has a name that says nothing about its job. It is a three-argument holder of dependencies, built by `AnalyticsPlugin` for identify intercepts and by `InjectingApplication` for the application and user bundles. Give it a descriptive name so readers can follow these call sites without opening the class.

Right now `AnalyticsPlugin` declares `intercepts` as `u6.i_2`. When `interceptStorage` is non-null, it builds one from the storage, `amplitudeClient.a.g.d(amplitudeClient)` and the client itself. `InjectingApplication` imports the same class and builds two more for `applicationBundle` and `userBundle`. The class's own comment says it bundles dependencies for several callers, so the opaque name is the only problem. `DependencyBundle` fits that role and matches the existing field names `applicationBundle` and `userBundle`.

A pure rename is the right scope. Splitting the class per caller, or renaming its fields like `a`, would change behaviour-adjacent code and widen the change. I need to update the declaration, the import, and every constructor and type reference, here and in `InjectingApplication`. Any other users of `u6.i_2` in the project still need a search. Behaviour stays the same, so the tests that matter are that the build compiles and that existing plugin setup still fills in `intercepts` when storage is present.